On the forum reply list, a failed pull-up load loses a page for good. The page number has already moved forward, so the next pull-up skips past the page that failed. Also, a 5-second fallback left over from an earlier load can close the spinner of a newer load too early, or show a wrong failure toast. The list should retry the same page after a failure, and each spinner should be closed only by its own load.

The refresh path sets `page` to 1 on pull-down or increments it on pull-up, calls `RequestData(page,"")`, and then posts an anonymous Runnable on `mPullListView` that runs `CompleteRefresh()` after 5000 ms. Nothing cancels that Runnable. If the user starts another load inside the window, the old timer still fires and can end the new refresh early. To fix this I keep a reference to the posted Runnable in a field and call `removeCallbacks` on the previous one before posting the next. I use removeCallbacks rather than a timestamp or generation check because the view already supports it directly. Passing null on the first load should just be a no-op, though I should confirm that.

For paging, a non-200 status only shows a toast, and `onFailed` is empty, so the incremented `page` stays. I step `page` back by one in both places, but only when `!isPullDown`, since a pull-down always resets to 1. A test should check that a failed pull-up followed by another pull-up asks for the same page again. It should also check that a second load started within 5 seconds is not ended by the first load's timer. The same fixes are needed in the sibling list screens.